Many comments across the codebase restate that 0 is VISIBLE and 8 is GONE beside calls that already use View.VISIBLE and View.GONE by name. That is noise and reads like leftover magic numbers. Remove those remarks everywhere and keep any real explanation that shares the comment.

In SocialCommentViewHolder the videoIcon visibility is set with the named constants View.VISIBLE and View.GONE, chosen by whether "clip".equals(newsItem.sourceName). The comment above it starts by saying that 0 is VISIBLE and 8 is GONE. Nothing nearby uses the raw integers, so that clause only repeats what the constants already say. The rest of the comment does carry meaning: the icon shows only when the source name is exactly "clip", and comparing from the literal also handles a null name. I want to drop just the numeric clause and keep that part, with no change in behaviour.

The same clause appears in many other files, sometimes as a standalone line and sometimes fused into a longer sentence. I'll delete the standalone lines outright and trim the mixed ones so they still read cleanly, rewrapping where needed. One exception is the IndicatorTabs note that unit 0 is TypedValue.COMPLEX_UNIT_PX. It is about text size units, not visibility, so it stays. Only comments change, so there is nothing new for a test to pin down. A build to confirm nothing else is touched is enough.